The Dagger factory that builds LiveResponseHandlerImpl still imports the repositories from the old store package and takes its logger as SdkLogger. The handler and the other injected classes already expect the survey.state repositories and RenleraLog. The factory should be brought in line with them so the dependency graph compiles and provides the same types the handler asks for.

LiveMessageFactory today imports CacheRepository and DataStoreRepository from the store package. It declares loggerProvider as Provider<SdkLogger>, both as a field and as a constructor parameter. The handler it builds, LiveResponseHandlerImpl, now takes survey.state repositories and a RenleraLog. The factory therefore hands over types that no longer match, and NetworkFactory and the other factories are moving the same way.

The fix is small and mechanical. I point the two repository imports at survey.state and replace SdkLogger with RenleraLog in the import, the field and the constructor. I leave the provider count and the get() wiring alone. The Javadoc says the constructor takes seven providers while get() passes eight values, with the JsonDataStore supplied separately. The handler's constructor now asks for a JsonDataStore where it used to take a UniqueIdGenerator, so I still need to check that get() passes the right argument in that slot. Other factories that still import the old logger or store packages probably need the same update. The check that matters is a compile of the module, plus a test confirming that get() produces a handler that logs through the injected RenleraLog.